In getDecryptData, the length read from the packet header sits in a variable named ttt, which says nothing about what it holds. This makes the slicing and its bounds comment hard to follow. The name should say that it is the payload length, with no change in behaviour.

getDecryptData reads a big-endian length from bytes 3 and 4 of newData with MyUtils.byteBE2Int. It slices newData from index 5 up to 5 plus that length, passes the slice to MyUtils.decryptOrEncryptData, and copies the result back into newData at offset 5. The value is the payload length, but it is called ttt. The comment warning that newData must hold at least 5 plus that many bytes also uses ttt, so the invariant reads as opaque. Renaming it to payloadLength fixes both. It matches the payload_lengh wording the file already uses in queryEqToChangeEq, spelled correctly here.

The variable is local and used only in this function, so nothing outside it changes. The rename has to reach the declaration, the comment and the one use in copyOfRange. The behaviour stays the same, including the in-place write-back and the exception when the buffer is too short. An existing test, if any, should still pass unchanged.